AdsComponent wants to build multibound sets through the same set-provider builder that ApplicationComponent uses, calling addElement and addCollection. Today the builder only answers to addProvider and addCollectionProvider, and build() hands back a bare ProviderSet instead of a SetProvider. Both components should share one builder.

Right now SetProviderBuilder wraps a ProviderSet builder. It offers addProvider and addCollectionProvider, the names ApplicationComponent calls, and build() returns the inner builder's ProviderSet as it is. SetProvider itself is only a holder for the static builder(singles, collections) entry point. AdsComponent refers to the same operations as addElement and addCollection, and it expects the result to be a SetProvider that acts as an InstanceFactory of a Set. Writing a second builder would duplicate the singles/collections bookkeeping. I'd rather add addElement and addCollection as thin delegates to the existing methods, so both naming schemes land on the same inner builder.

SetProvider also needs to become generic. It should hold the ProviderSet and forward get() to it, and build() then wraps the result. Callers in ApplicationComponent that stored build() as a ProviderSet probably need a look. A test should show that mixing the two naming schemes in one builder yields the same merged set as using either one alone, and that SetProvider.get() returns the set's contents.